The empty event class that tells the selection and scoring screens to close has an opaque name, `PlaceholderZeta`, that says nothing about what it does. Give it a descriptive name so readers and subscribers can see that posting it closes the selection pages.

Right now an empty class, `PlaceholderZeta`, sits in the event package with only a comment calling it an empty entity. JiaofuSetScoreActivity, JiaofuCatalogActivity and SelectConditionsActivity each have an `onEvent(PlaceholderZeta)` handler that just calls `finish()`. So its only job is to dismiss this chain of selection screens at once. The name is unclear and hides that purpose. I could add Javadoc to the existing class, but a self-describing name helps every place it is imported or handled, so I am renaming it to `CloseSelectionPagesEvent`.

The class stays empty and the handlers keep calling `finish()`, so behavior should not change. The event bus probably dispatches on the parameter type, which means every subscriber and every place that posts the event has to switch to the new type together. Any poster I miss will fail to build against the old name, so I still need to search for other references. A test should post the event and check that all three activities finish.